Some local variable names in the multiple-choice quiz view do not say what they hold. One is named after the comparison method instead of its meaning. Another is called "template" although it holds the learning-language resource string. This makes the answer-checking and option-building code harder to follow. The wanted result is clearer names with exactly the same behaviour, in line with similar naming cleanups elsewhere in the quiz code.

In the click handler, MultipleChoiceView trims the tapped option's text and compares it to correctAnswer ignoring case. It keeps the outcome in a boolean named equalsIgnoreCase, which then picks the background drawable (option_right or option_wrong) and is passed to the listener's showResult2. The name describes how the comparison is made, not what the value means, so I will call it correct. When the options are built, the string read from R.string.language_need_learn is stored as template and passed as the first argument of NotificationScheduler.getTextByLanguage. It is really the language being learned, so learnLanguage fits better.

These are purely local renames. Nothing outside the method refers to these names, so no other code needs to change. A rename is safer than reorganising the logic, such as folding the comparison inline, because the comments and flow stay exactly as they are. Other views and fragments are getting similar naming cleanups, and this fits with them. For testing, the main check is that the code still compiles and behaves the same. Tapping the correct option, in any letter case, should still show option_right and report true, and a wrong option should still show option_wrong and report false.